The login dialog configuration in LoginUiConfigFactory still calls the old ScreenUtil helper for screen width, screen height and dp-to-pixel conversion. We want this factory to use the project's shared screen-size and dimension helpers instead, so that sizing logic lives in one place and this file no longer depends on ScreenUtil. The dialog must look exactly as it does today: 80% of screen width and 60% of screen height, with the same margins, line spacing and navigation icon margin.

Today the factory gets the dialog size from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, scaled by 0.8 and 0.6 and truncated with toInt. It then converts several dp values through ScreenUtil.dp2px. These are the tips text line spacing of 3, its margins of 15, 5 and 15, the top margin for the other-login view computed from dgap * 6 + 25, and the navigation icon margin of 16. The goal is to move every call onto getScreenWidth, getScreenHeight and dpToPx without changing any resulting number. The arithmetic, including dgap = (dialogHeight - 48) / 10, stays as it is.

The replacement has to be a drop-in at each call site. The dp call is followed by toFloat() for setLineSpacing, and the others feed straight into setMargins and setNavigationIconMargin, which take Int pixels. So dpToPx has to take a Float and a context in that order and return an Int, as dp2px probably does. The screen-size helpers need to report the same dimensions as the ScreenUtil versions, for example whether the height counts system bars. If they measure differently, the dialog size and dgap shift and every vertical offset built on it moves. I still need to check that the helpers exist with these signatures and behave this way. I also need to check that this file imports them if they live in another package, and that the ScreenUtil import is dropped once nothing uses it. Those import lines fall outside the hunks I am touching, so they need a separate look.

A check should pin down that the computed values match before and after on a fixed display. For a 1080x2340 screen that means a dialog of 864x1404, as the comment states, and the same dgap. At a given density, the pixel values for the 15, 5, 16 and 3 dp inputs and the dgap-derived top margin should equal what ScreenUtil.dp2px produced, including how fractional results are rounded.